The activity setup code is full of explicit casts on findViewById results, like (View), (ImageView) and (TextView). Lint flags them as redundant, and they clutter the code. Clean them up so view lookups read plainly while behavior stays exactly the same.

In GeneratekotActivity's setup, appBarLayout, homeBtn and headerText are assigned from findViewById calls wrapped in casts. The backBtn lookup on the line between them has no cast. Since findViewById is generic in current Android APIs and infers the type from the assignment target, these casts are probably redundant. The same pattern appears in OrderActivity and in PendingOrderKotPrintActivity's food-preparation dialogs, so I'm treating this as a sweep across activities rather than a one-off.

I'm only removing the casts and leaving the ids, assignments and listeners untouched. The inferred type needs to match the declared field type, such as ImageView for homeBtn and TextView for headerText, so I should check those declarations. Casting (View) on a View field was never needed. Runtime behavior doesn't change. A ClassCastException on a mismatched layout type still happens, just at the assignment instead of at the cast. A successful compile plus a quick launch that shows "Generate KOT" in the header is enough to confirm it.